The push handler crashes whenever a data-only FCM message arrives. Such a message has no notification payload, and the service reads the body from that payload unconditionally. It should still post its two notifications with the usual "Example Companion" title and simply no body text. That way a server-side push without a notification block no longer kills the app instead of alerting the user.

Today onMessageReceived calls remoteMessage.getNotification().getBody() in two places: once for the new-issues builder and once for the new-update builder. For a data-only message getNotification() returns null, so the first of those calls throws a NullPointerException and neither notification is posted. I want to read the notification payload once at the top of the method, take its body if it is present, and leave the body null otherwise. Both builders then get that same value through setContentText. Passing null there should just leave the text unset, so no placeholder string is needed. Falling back to a data key is an option, but the data keys aren't a defined contract I can rely on, so I leave the text empty. A short comment explains why.

Messages that do carry a notification keep their behaviour, because they still hit the same getBody() call. A test should build the service with Robolectric and deliver a RemoteMessage made only from a data bundle. It should check that exactly two notifications are posted, each titled "Example Companion" and each with null content text. The existing test that checks the two pending-intent targets stays as it is.